The Oracle and SQL Server monitor DAOs each build the same deserialization class filter for binary columns from their own copy of the pattern string and comment. They should share one definition so the allowed classes cannot drift apart between database backends.

OracleSMDAO and MsSqlSMDAO both read a binary column into an ObjectInputStream. Each then calls setObjectInputFilter with a filter created inline from "java.**;com.eg.**;com.zenrero.**;zenrero.**;!*". Each has its own comment saying the manager stores Hashtables, lists and strings there. If someone widens or narrows the pattern in one DAO, the other silently keeps the old rule. Both classes extend SMDAO, so the natural home is a protected static final ObjectInputFilter on SMDAO, built once with the same pattern and carrying that comment as its doc. It is better than a shared pattern string, because the filter is stateless and can be built once and reused for every row and query.

Both subclasses then reference STORED_OBJECTS and drop their java.io.ObjectInputFilter imports. SMDAO gains that import. The StreamCorruptedException/EOFException fallback, which passes plain binary data through as it is, stays the same. Other SMDAO subclasses probably deserialize the same way and need a look. A test should check that a serialized Hashtable still reads back in both DAOs and that a class outside the allowed packages is rejected.